The collected-items cart tab misbehaves in several ways. When the tab becomes visible before it has finished setting up, it never loads. Switching back to it while the first load is still running starts a second request. When the list request returns something other than success, the user gets neither items nor an error. A failed sub-resource in the embedded web page, such as an image, replaces the whole page with the error screen. Sorting by end time can crash on some lists. The tab should load once, report failures, and sort reliably.

`setUserVisibleHint(true)` only acts when `dispatchType` is non-null, and `dispatchType` is read from the arguments during setup. If the pager marks the fragment visible before that, the visibility event is dropped. There is a `pendingRefresh` flag, probably set for exactly this case. So once `dispatchType` is assigned, I check it together with `getUserVisibleHint()`, clear it, and replay `setUserVisibleHint(true)`. That reuses the existing reload path instead of copying its logic. Within that path, an empty `itemList` forces `needReload` to false so the list always reloads. That is also true while the first request is still running, so a second request fires. I make the forcing depend on `cart_dots_anim` being null or not playing, which treats the dots animation as the "load in flight" signal. I'd rather not add a separate loading flag that could drift out of sync with the animation.

In the response callback, the success branch already calls `notifyEmpty()` when nothing comes back, but the branch for a non-success result does nothing and leaves a blank view. I add an else that calls `notifyError(null, null)`. I still need to confirm that null arguments fall back to a generic message. In the WebView client, `onReceivedError` with a request object fires for every resource. A timeout or host-lookup failure on one image therefore swaps the whole page for the offline content. I switch on the error code only when `request.isForMainFrame()` and on 0 otherwise, so sub-resource errors fall through untouched.

The end-time comparator never returns 0. Two equal non-zero times compare as 1 both ways, and two zeros as -1 both ways. That breaks the sort contract, and `Collections.sort` may throw on it. The rewrite returns 0 for equal times, puts a zero `lhs` last, and otherwise orders a zero `rhs` or a smaller `lhs` first. Tests should check that equal times, including two zeros, compare as 0, that zero end times sort after non-zero ones, and that a large mixed list sorts without an exception. They should also cover the early-visibility replay and check that no duplicate load starts while the animation plays.